HttpUtil's asynchronous requests have two problems. A GET that fails with an exception, such as a refused connection, only logs the error and never calls the callback's onFailure, so callers wait forever. Every request also builds its own thread pool, so a burst of calls leaves many pools and threads behind. Failing GETs should report through onFailure just as POSTs do, and all requests should share one bounded set of worker threads. The SDKManager tests should cover both points.

Today runAsync in HttpUtil creates a new ThreadPoolExecutor(4, 5, 60 seconds, LinkedBlockingDeque) on every call and hands it one runnable. Each request therefore gets a fresh pool that nothing shuts down, and its thread never ends, since the keep-alive does not apply to core threads. The GET path catches Exception, logs it and prints the stack trace, but never calls the callback. Someone waiting on a GET to an unreachable host gets no answer at all. The GET success branch also reads only the first line of the body with br.readLine(), so a response spread over several lines comes back cut short.

The fix is to hoist the executor into one static final field and keep the same parameters, so the core size stays 4. I want a single shared pool, not another pool shape. In the GET catch block I call callback.onFailure(e.toString()), which keeps the string form already used for logging. I read the body line by line into a StringBuilder until readLine returns null. The line breaks are dropped, unlike readAssetText in OaidHelper, which ends every line with a newline.

In the test that already points the SDK at a dead endpoint, I fire one GET and seven POSTs at http://127.0.0.1:1/. I gather the answers in a synchronized list and the failing threads in a concurrent set. I wait until all 8 have answered, then assert that "get failure" is among them. That locks in the GET failure callback, and it assumes the POST path already fails through onFailure. I also assert that at most 4 distinct threads handled the failures. The shared pool's core size is 4 and its queue is unbounded, so it should not grow beyond that, while eight separate per-call pools would probably show more threads.